The counterfeit-check gating compares the wrong value against the configured minimum firmware version. The four checks (whether to show the counterfeit UI, whether the device is blocked, whether to warn, and the check-times result) read the device ID and treat it as the firmware version. As a result, the "supported firmware at least X" rule is decided on a value that is not a firmware string at all, so devices can be gated wrongly. These checks should compare the device's actual firmware version against the configured threshold.

Right now each of shouldShowCounterfeitUi, isBlockedByCounterfeit, isCounterfeitWarning and getCounterfeitCheckResult sets a local named devFwVer from getDeviceId(this). It then passes that to isFirmwareAtLeast along with deviceConfig.supportFirmwareVersion. The variable name says what was intended, but the value is an identifier, so the version comparison works on meaningless input. The effect depends on the function. A false comparison makes the UI, warning and check-result paths bail out with false or EMPTY, and it makes isBlockedByCounterfeit return true, blocking the device.

FirebaseEventManager already has a getFirmwareVersion(device) that picks the right source per device type. For example, CombinedDevice uses its own getFirmwareVersion, and HomeV5DeviceInfo uses deviceAddress. It is private today. I'd rather widen it to internal and call it from these four places than write a second per-type lookup that could drift from the one analytics uses. It does put a dependency from the counterfeit logic onto an analytics object, which isn't ideal. Moving the lookup somewhere neutral could come later. Once all four call sites switch, the getDeviceId import is unused and should go.

The lookup returns String?, so isFirmwareAtLeast has to cope with null, and it probably already does since getDeviceId's result was passed the same way. I should confirm how a null version is treated. If it counts as "not at least", unknown-firmware devices get blocked by isBlockedByCounterfeit. The HomeV5DeviceInfo branch returning deviceAddress also deserves a look before relying on it for gating.

Tests should cover devices whose firmware is below, equal to and above supportFirmwareVersion, including one where the firmware and device ID differ. They should assert all four functions' outcomes, plus the null-version case.